The onboarding home view model still refers to an old event model: registration progress and validation events, and a sign-in method type for auth events. These are not in the country event hierarchy. The event model should cover those states, so the onboarding screen and its jobs test build and run against one consistent set of events.

Right now the sealed CountryEvent types its auth-related events with AuthType. Those are AuthSuccess with its LoggedIn and Registered subclasses, SocialAccountNotRegistered and WaitingAuth. It has EmailValidating and Idle but nothing for the registration flow. The view model now imports CountryEvent.RegistrationLoading and RegistrationValidated, and the new jobs test imports SignInMethod from the same model package. So the model has to gain those two objects, and every authType field, including the overrides in LoggedIn and Registered, has to switch to SignInMethod. I keep them as stateless objects next to EmailValidating because they carry no data.

I'll check that SignInMethod exists in that package with the cases callers expect. Any when over CountryEvent that is used as an expression must also handle the two new objects. The jobs test should check that a registration emits RegistrationLoading before RegistrationValidated. It should also check that auth successes report the right SignInMethod.